The helpers in auth.util that the OTP package uses have misleading names. The class that holds hex and digit helpers (tailDigits, checksumDigit, bytesToHex, hexToBytes, isHexString) is named as if it described a device. The class that gathers trace messages is named as if it collected device data. Anyone reading OtpGenerator and its neighbours gets the wrong idea of what these classes do. Both should carry names that say what they are. Behaviour must not change.

OtpGenerator calls DeviceInfo.tailDigits three times while it checks the 4-digit challenge. It tries the time offsets 0, -1 and 1 and returns 0 on a match. It also holds a DeviceDataCollector listener that setListener sets. DeviceInfo is really a thin subclass of BytesUtil that only exposes hex and digit helpers. DeviceDataCollector is an ErrMsgQueue whose record method enqueues a message. Neither has anything to do with a device, so the names mislead. I considered adding well-named wrappers and keeping the old classes, or deprecating the old ones. That would leave two names for the same thing in one small package. A plain rename is cleaner: HexUtil for the helpers and TraceCollector for the listener.

In OtpGenerator I only swap the imports, the listener field type, the setListener signature and its javadoc, and the three tailDigits calls. The offsets, the 4-digit tail and the return values stay exactly as they are. The rename has to cover every caller, or the build breaks. That means OtpCore (its field, constructor, tailDigits, checksumDigit and bytesToHex), CryptoHelper, ValidityWindow, TokenRecord, OtpExample and OtpSessionTest. External code that calls setListener with the old type will also break, and that needs a look. No new test is needed. The existing OtpSessionTest check of the checksum digit should still pass once it calls HexUtil, which confirms that behaviour is the same.